Several activities use local and parameter names that hide what the values are. Click listeners take a bare `v`. The text watcher's callbacks take `i, i2, i3`. The tutorial highlight loop calls each JSON entry `obj` and stores a sub-view index in a variable named `view`. Elsewhere, a status code is held in `requestCode`, a package name in `account`, and a result bundle is called `loginBundle` or `requestBundle`. Readers have to trace each value to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to follow and review.

In the Herbert screen, the tutorial highlight loop reads each entry of the "highlights" array into `obj`. For the "Herbert" target type, it pulls an int named `view` from "subView" and a string named `expectedValues` from "code", then passes both to `gridView.getView`. Calling an int `view` is misleading next to `targetView`, a real View. `expectedValues` also does not match the "code" key it comes from. The TextWatcher callbacks use `i, i2, i3`, which loses the start/count/after and start/before/count meanings the interface gives them. The stop and run listeners take `v`.

I plan to rename these to match what they hold. The loop entry becomes `highlight`. The sub-view index becomes `subView` and the code string becomes `code`, matching their JSON keys. The TextWatcher parameters take the names the interface documents, and the listener parameters become `view`. I am not changing control flow or JSON keys, so the id lookup through `getIdentifier` and the null-skip for unknown views keep working as before. I am not pulling the highlight parsing out into a helper. That would be a structural change, and this task is only about clarity.

The same cleanup applies to the related activities. In the referral activities, the int read from "status_code" should be `statusCode`, not `requestCode`, which suggests an activity request code. `account` holding "com.whatsapp" becomes `whatsappPackage`, and the Play Store fallback URL uses the same variable. In CustomWebView, both result handlers take `resultBundle`, since neither bundle is specifically a request or a login, and `h1` becomes `handler`. There are probably other files with similar names that still need a look.

Every rename is local, so the compiler catches any reference I miss. One thing to check is shadowing. In the listeners, renaming `v` to `view` must not clash with a field of that name used inside the body, and I should confirm the bodies do not rely on one. There is nothing new for tests to pin down. Existing behaviour should hold: tutorial highlights still resolve, the re-login path still triggers on the unauthorized code, and the WhatsApp share still falls back to the store.